On devices whose locale starts the week on Sunday, the week range helper gives the wrong Monday, especially on Sundays, so it lands on the following week. Weeks should always start on Monday, whatever the locale. Hour-and-minute parsing should also use the shared formatter.

In the non-zero week branch, the code takes `Calendar.getInstance()`, shifts it by `weekCount` weeks with `WEEK_OF_YEAR`, then sets `DAY_OF_WEEK` to 2 (Monday) before formatting with "yyyy-MM-dd". Setting the day of week resolves inside the calendar's current week, and that week's start comes from the default locale. Where the week starts on Sunday, a Sunday resolves to the next day's Monday rather than the previous one. The reported range then jumps forward a week. Setting `firstDayOfWeek` to `Calendar.MONDAY` right after creating the calendar makes the result the same for every locale. I prefer this to working out day offsets by hand, because the rest of the branch can stay as it is. The code after setting Monday, which probably derives the range end, still needs a look, so I can confirm it uses the same calendar or a matching setting.

In `getTimeToHourAndmint`, a new `SimpleDateFormat("HH:mm")` is built on every call. I'll use the existing `getSdHourAndMinte()` helper so formatting stays in one place. I still need to check that it really returns an "HH:mm" pattern, or the split on ":" would break. A test should pin a Sunday date under a Sunday-first locale (for example US) and assert the previous Monday is returned.